The chain auth test's second `remove` of an already-removed provider only checks that the result is falsy. That means a null or some other falsy value would also pass. The test should pin down that removing a missing provider returns exactly PHP `false`, because that is the contract PHP callers rely on.

Right now the test calls `remove` on the chain with `jwt` twice. The first call is asserted true. The second is only checked with `assertFalse(... .toBoolean())`. That is loose: a null return, an empty string or zero would all satisfy it. So a regression in how the binding converts the Java boolean to a PHP value would go unnoticed. I want the second call to be compared by identity against `Memory.FALSE` with `assertSame`. That way the exact PHP boolean false is required, not just anything falsy. The `assertFalse` import is then unused, so I swap it for `assertSame`.

One edge case: `assertSame` depends on the binding returning the shared `Memory.FALSE` singleton rather than a fresh boolean memory. That probably holds for boolean conversion, but it still needs a look. Alongside this, the other auth tests move to `php.result(...)` for unwrapping async results. This test's flow is otherwise unchanged.